The notifier's method names, and the observer callbacks they drive, describe the wrong events. Network changes go out as a "pid", WiFi hotspot state as a "uid", game delay as a "time", and test-connect results as a "proxy" change. Anyone wiring up an observer is misled about what they will receive. The names should say what each notification actually carries.

ObserverNotifier posts message codes 4, 5, 17 and 26, and NotifyHandler turns them into observer callbacks. The payloads do not match the names. ConnectivityReceiver sends the network type from getNetworkType2 through postPid, and dispatchWifiApState sends the hotspot state through postUid. DelayDetectRunnable and DelayListener send a game delay through postTime. JNICallback.onTestConnectDelay forwards connected and delayMs through postProxyChanged. The fix is to rename these to match: postNetworkChanged, postWifiApState, postGameDelay and postTestConnectDelay, with matching ProcessObserver callbacks. Renaming is better than adding aliases, because a stale name would keep the confusion alive.

The renames have to leave behaviour alone. The codes stay 4, 5, 17 and 26. Code 17 must still box a long, since the handler casts it to long and an Integer would throw. Code 26 still packs its values into arg1 and arg2. Code 10 also calls the network callback. Every subclass that overrides the old callbacks must be renamed too; otherwise its @Override no longer compiles. MainStateListener, VpnEventListener and ToastOverlayListener need this, and the other subclasses probably still need a look. The existing AccelTaskListenerTest should pass unchanged, apart from the call it makes.